The merged-lambda class k0 no longer compiles, and that blocks the build of the app's editing flows. It imports consumeAsFlow and NO_VALUE from packages where they do not resolve. It writes a doctor note's timestamp under a field name the note model does not use. It saves day comments through a repository method name that no longer exists. It also casts the gesture callback to Function3 with too few type arguments. Editing a doctor note, editing or saving a day comment, and the pointer gesture loop should all work again without changing what they do.

k0 is a kind-switched class of suspend bodies. The kinds that matter here edit a doctor note, update or add a day comment, and start a gesture loop. The doctor-note branch copies the edited note with trimmed text and the current time. It maps the note to an entity and writes it through RoomCoroutines.performSuspending. The day-comment branches call comments.save on the view model's repository. The first sends "Komentarz jest pusty." for blank text and "Zaktualizowano komentarz dzienny." on success. The second silently ignores blank text. The gesture branch builds a GestureBlock from a scope, a Function3 and a Function1.

Every failure here is a naming or typing mismatch. None of it is a logic fault. consumeAsFlow is an extension on ReceiveChannel, but it lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. NO_VALUE should come from kotlinx.coroutines.flow rather than flow.internal. I still need to confirm that the symbol actually resolves there in this project. The note model's timestamp is updatedAtMillis, matching the Millis-suffixed naming used for timestamps elsewhere (occurredAtMillis). The comment repository exposes saveComment. Function3 takes four type arguments, three parameters plus the return type, so Function3<*, *, *> cannot compile as written.

I could add a save alias on the repository or an updatedAt property on the note to keep k0 untouched. That would leave two names for the same thing. The other call sites already use the current names, so I align k0 with them instead. The edit has to stay narrow. The messages, the blank-text checks, the trimming and the third and fourth arguments of performSuspending all stay exactly as they are. The branch that saves without a message must keep skipping blank text rather than start reporting it.

Once it compiles, a test should pin down a few things. An edited note is stored with trimmed text and a fresh updatedAtMillis. An edited day comment goes through saveComment with the new date and text and produces the update message. A blank comment on the editing path produces only the empty-comment message and saves nothing. A blank comment on the other path does nothing at all. For the gesture kind, it is enough that it builds and runs with a three-parameter callback.